The calendar screen's fragment calls a handful of methods with unclear single-letter names (B, a, h, e, r) in place of the normal Fragment lifecycle and helper methods. The overrides never run as lifecycle callbacks, and the class does not build cleanly against the support library. The calendar tabs, options menu and pager should work through the standard Fragment API, so the screen behaves predictably and is maintainable.

Right now CalendarFragment overrides B(), a(Bundle) and h() and calls e(true) and r(). Whatever those names refer to, they do not line up with the Fragment methods the code clearly intends. a(Bundle) only forwards to super, as onCreate would. h() is an empty pass-through, as onDestroyView would be. e(true) sits where the options menu is enabled. r() is handed to TargetPagerAdapter, which needs a FragmentManager. The pager hosts nested tab pages, so the child fragment manager is the right one, not the activity's. I am renaming each to its real counterpart: onCreate, onDestroy, onDestroyView, setHasOptionsMenu and getChildFragmentManager. I keep the bodies as they are.

The same kind of fix is needed elsewhere. CalendarMonitoringFragment's Firebase listeners use a(), f() and e() on DataSnapshot, where exists(), getChildren(), getKey() and getValue() are meant. They also use o() and u() for getActivity() and isAdded(). The new calendar activities probably depend on these fragments compiling. A test should check that the calendar tabs appear and page correctly with nested fragments, that the options menu shows, and that rotation and leaving the screen go through the lifecycle without crashing.